The parameter manager is hard to scan. Its tail is a long run of trivial accessors, one per configuration key (VENTA_EN_EFECTIVO, NOMBRE_EMPRESA, CUPO_MAXIMO, PUEDE_VENDER, PUEDE_COBRAR and so on). Each one takes three lines plus a blank, so around ninety lines say almost nothing. That makes it slow to see which keys exist and what type each one returns. I want the class compacted so the whole key list reads at a glance, with every accessor keeping its current name, return type and behaviour. Callers must see no difference.

Today ParametrosManager ends with twenty-two accessors after the FECHA_DE_VUELTA date getter. Each one is a single return statement that hands a key string to one of three private helpers. Boolean settings go through flag, text settings through valor, and decimal amounts through importe. Every method is written in the usual expanded form: signature and opening brace, one body line, closing brace, blank line. The logic is fine. The problem is the ratio of layout to content. The only things that differ between methods are the name, the return type, the helper called and the key literal, and those are spread across four lines each.

What I want is one line per accessor, with the signature and body on the same line. Then the block reads like a table. You can run your eye down it and check that the method name matches the key literal. You can see which keys are booleans, which are BigDecimal amounts and which are plain strings. A misspelt key or a wrong helper stands out when it sits next to its neighbours. That is the practical benefit here, since a typo in a key silently returns a default or null instead of failing.

I considered something more structural. One option is to replace the accessors with a generic lookup by key. Another is an enum of keys that carries its type. Either would cut the boilerplate further. But each would change the public surface that the rest of the application, and probably the remoting layer behind calls like general.puedeVender and general.puedeCobrar, depends on. The named getters and is-methods are also bean-style properties, which something may rely on. So I keep every signature exactly as it is, and this stays a layout-only change. Reordering the methods, for example grouping by type, would also help readability, but it makes the history harder to follow. I keep the existing order.

There are few edge cases because nothing executes differently. I have to make sure no method is dropped, renamed or given a different key while I collapse them. That is easiest to check by comparing the key literals one by one against the current list. The earlier accessors above this block, such as the FECHA_DE_VUELTA one, use the expanded style. I leave them alone for now rather than widen the change. I also need to confirm the class still closes properly and that no import becomes unused. BigDecimal is still needed by the amount getters.

Nothing else has to change because of this file. The same cleanup spirit applies nearby, though. RecibosManager has a private guardar that takes a vendedor and a codAutorizacion it does not appear to use, plus short comments restating the method names. I plan to tidy those in the same pass, trimming the parameter list and updating its callers, which is compile-checked.

For verification, behaviour is what must be pinned down, not formatting. Tests that flip a parameter and read it back through the service are the right guard, such as saving PUEDE_COBRAR as false, expecting general.puedeCobrar to report false, then restoring it. Checks that general.puedeVender goes false once NRO_COMERCIO is removed also help. Tests that toggle COMERCIO_CON_IMPRESORA_FISCAL and look for fiscal output exercise the flag path end to end. If those pass unchanged, the collapse has not disturbed any key.